In the red packet selection alert, tapping the back button, confirming a selection, or getting a successful check response does not dismiss the dialog. It stays on screen after the user is done. The alert should close in each of these cases so the user can continue.

Right now the onClick handler for back_button, the direct-confirm branch of handler_button, and the successful REQUEST_CODE_CHECK ("envelope.check_redenvelopes") response all call show() after they finish. Calling show() on an alert that is already visible does nothing useful, so the dialog never goes away. In the confirm paths, selectCallback.setRedPackets(sel) has already passed the selection back, so the only missing step is dismissing the alert. The fix is to call close() in those three places. The refused-check branch stays open on purpose, because it shows the server's message. I still need to confirm that close() in FvBaseAlert really dismisses the alert and has no other side effects.

A test should check four things. Back dismisses the alert without calling setRedPackets. Confirming with no server check calls setRedPackets with the selection and then dismisses. A successful check response calls setRedPackets and dismisses. A refused check should leave the alert visible with the server message. I should also look for other callers that use show() as a toggle in the same way.